The home chat screen plays a greeting audio clip, but when the screen is finished and destroyed, its audio player is never let go, so its playback thread keeps running. The player should be released when the screen goes away so repeated launches don't leak threads.

The home activity holds a `player` for the greeting audio, and nothing seems to release it when the activity is destroyed. Its playback looper's thread therefore keeps running after `onBackPressed` finishes the screen and the lifecycle runs to destroy. Each new home launch, like the VIP launch that follows in this test, probably adds another player thread. I want the player released in the activity's destroy path. I'm choosing destroy rather than stop or pause because the player's lifetime should match the screen's. Releasing it on stop would cut the greeting short when the app only goes to the background, and the player would need rebuilding on return. If the player can be absent or already released by then, the release call has to handle that case.

For the test, `isFinishing` alone doesn't run the lifecycle. So I'll drive pause, stop and destroy through `Instrumentation`. Before that, I'll grab the thread behind `getPlaybackLooper()`. Then I'll wait until that thread is no longer alive. That checks that the thread really ends, which says more than a flag on the player.